Several of the "add" screens, including TorlazaEventAddActivity, fail silently when image handling goes wrong. A crop error is swallowed, and so is a picked image that can't be read. A failed Firebase upload only hides the loading bar and never tells the user anything. When a read fails, the code can still go on to try uploading a null or empty array. The input stream is also never closed. I want each of these failures to stop cleanly and to show the user a short "Something Went Wrong" message, so they know to try again.

Right now getBytesFromInputStream in TorlazaEventAddActivity catches every exception, prints the stack trace, and then returns null, even though its signature already declares IOException. uploadImageCover and the avatar upload wrap the call in a catch for IOException that only prints. Because the helper never actually throws, that catch is effectively dead. Execution falls through to ref.putBytes(coverUrei) with whatever value coverUrei holds, and after a failed read that is probably null. The onFailure listeners only call enableLoadingBar(false). The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch pulls result.getError() and does nothing with it. The stream passed in is never closed.

My fix is to make the helper honest instead of null-checking at each call site. I'll use try-with-resources on the incoming stream so it closes on both the success and the failure path. In the catch I'll rethrow the exception wrapped in an IOException, and drop the trailing return null. With that, the existing catch blocks in the callers become meaningful. In each one I'll turn the loading bar off, toast the message, and return before any StorageReference is built. I'll add the same toast to both onFailure listeners and to the crop-error branch. I'm deliberately keeping the message generic and matching the sibling activities (PlayGroundAddActivity, TournamentAddActivity, SportAcademyAddActivity), which get the same treatment, so every add screen behaves the same way. Other add activities probably share this copy-pasted helper and need checking too.

Edge cases: openInputStream can itself throw, or probably return null. A null stream would make is.read throw a NullPointerException, which is now caught and rethrown as an IOException, so that path also ends at the toast instead of an upload. A test should check three things: a failing read leads to no putBytes call and a toast with the loading bar hidden, the stream is closed after both a successful and a failed read, and an upload failure shows the toast.